Pulling down to refresh the comment list, both on the standalone comments screen and on a topic's comment tab, does nothing. New comments never appear, and the refresh header stays stuck. A pull should fetch the latest comments, show them, and end the refresh.

Today onRefresh in CommentFragment is empty. The only request for the latest comments is built inline in onCreateView: token, topicCode and memberId are posted to getLatestComment, and InitialCommentCallback handles the reply. Because of that, pulling the XListView starts the refresh header but nothing ever loads and nothing ever calls stopRefresh. TopicDetailFragment has the same gap, with its own inline request and TopicCommentCallback. I'll move the request out of onCreateView into a private loadFirstPage method and call it from both onCreateView and onRefresh, instead of duplicating the request code. The topicCode null check moves along with it.

The posted task that shows the result also has to call commentList.stopRefresh(). Calling it on the first load should be harmless, since the view exists by then. I'll do this even when parsing returns null, so a failed reload does not leave the header spinning. TopicDetailFragment gets the same treatment for its comment tab. A test should add a comment on the server, pull the list down, and check two things: the new comment is at the top, and the header is back to its idle pull-to-refresh text.